In the under-14 registration screen, the confirm handler packs the entered name, birth date, gender and phone numbers into a Bundle named `basket`. That name says nothing about its role, so a reader has to trace it to the `setResult` intent to see that it holds the result extras. Give it a descriptive name, with the returned data and behaviour left exactly as they are.

When the dialog's OK button is tapped, the handler builds a Bundle called `basket`. It puts in "userName", "userBirthDate", "userGender" and the two phone numbers with dashes stripped. It then attaches the Bundle to a new Intent with `putExtras`, calls `setResult(RESULT_OK, intent)`, dismisses the dialog and finishes. The name `basket` is unclear. The Bundle's only job is to become the intent's extras, so I'll rename it to `extras`, which matches the `putExtras` call it feeds. I'm not inlining the puts onto the Intent directly. That would be a bigger change than this readability fix asks for, and the local Bundle keeps the comments about gender encoding and dash removal next to the values they describe.

The variable is local to this lambda, so every reference to it is in this block and all must be renamed together. Keys and values stay the same, so whatever reads this result is unaffected. Any test should still see the same five keys and the digit-only phone numbers in the result intent.